The choose-remote screen does not work. The navigation entry for the remotes grid route has no body, and the screen-content lambda it would use fails with an AssertionError for kind 3 instead of drawing anything. Users who open "choose remote control" should see the grid of remotes inside the usual app top bar, with the content kept clear of the bar by the scaffold's padding. Picking a remote should trigger the same navigation action as the other destinations do. This is a main entry point into the remote features, so it needs to render and stay responsive.

In `ScreenContentLambda`, every kind other than 3 renders its content and returns `Unit.INSTANCE`. The only live statement in kind 3 is `throw new AssertionError(kind)`. The intended body is there but disabled. That body casts the argument to a config-state type and calls short accessors such as `Intrinsics.f`, `composer2.f`, `composer2.x()`, `composer2.K()` and `Unit.a`, none of which match how the surrounding cases talk to the composer. On top of that, the rendering depends on an `org.eclipse.paho.client.mqttv3.t_2.c(...)` call that is still pending. Because of this, nothing can route to kind 3 without crashing. The navigation graph's case 1 for the remotes grid is parked elsewhere for the same reason.

The simplest fix is to write kind 3 the same way case 4 is written. The first parameter becomes `PaddingValues`, since this lambda is the content slot of `AppUtils.AppTopBar`. I check it with `Intrinsics.checkNotNullParameter(it, "it")` and use the named composer calls `changed`, `getSkipping` and `skipToGroupEnd`. When not skipping, I call `ChooseControlComposables.RemotesGrid` with `PaddingKt.padding(Modifier.Companion, it)`, `onAction`, a null optional argument and flags 0. The method then returns `Unit.INSTANCE`.

The disabled body suggests a different route: wrap the content in a remembered composable lambda through the `t_2.c` helper so that its key stays stable across recompositions. I am not taking that route yet. That helper is still unresolved, and calling `RemotesGrid` directly gives the same visible result. The `t_2.c` call stays disabled with its interim note, and the comment about the stable key stays next to it, so the wrapping can be added later without changing the rest of the branch. The cost is that the grid content is not memoised as its own remembered lambda for now. That may cause some extra recomposition, but behaviour stays the same.

The skip logic has to match the other cases exactly. If `changed2 & 14` is 0, I OR in 4 when `composer2.changed(it)` is true and 2 otherwise. I only skip when `(changed2 & 91) == 18` and the composer reports skipping. If I get these bits wrong, the grid either never recomposes when the padding changes, or it recomposes on every frame. The padding has to be applied through the modifier. Without it, the grid would draw under the top bar.

Other code has to change along with this. `NavGraphComposableLambda` needs a real case 1. It remembers a `NavigateToRouteAction(1, onAction)` keyed on `composer.changed(onAction)`, uses `StringResources.choose_remote_control` as the title, and reads the `enable_watch_feature` flag from `RemoteConfigManager`. It builds the content with `rememberComposableLambda(1381015756, true, new ScreenContentLambda(3, onAction), composer, 54)` and passes that to `AppTopBar`. Its class comment should list the remotes grid alongside the other destinations. I still need to check that `ScreenContentLambda` keeps the `onAction` it is constructed with as a field that kind 3 can read. I also need to check that the parked copy of this route in the pending-roles file is removed, so the route is not defined twice.

A test should navigate to the remotes grid route and assert three things: no AssertionError is thrown, the choose-remote title is shown in the top bar, and the grid is laid out inside the padding that the bar provides. A second test should recompose with the same `PaddingValues` and confirm that the grid content is skipped. It should then change the padding and confirm that the grid recomposes.